The fund-detail calculator menu listener no longer lines up with the current dialog and fragment APIs. Its click callback is named differently from the BottomGridOptionDialog item-click contract, and it reads the premium value through an old accessor. It needs to match the current APIs so the calculator menu keeps working.

Right now FundDetailCalculatorMenuListener implements BottomGridOptionDialog.ItemClickListener but overrides onActionMenuClick(dialog, action, data). The sibling listeners (FundDetailActionMenuListener, StockDetailActionMenuListener, OrderActionSelectListener2) are all moving to onItemClick with the same parameters, so this class has to follow or its @Override stops matching the interface. In the premium branch, the listener reads getPremiumRate() from mFragment, aFragment or bFragment, depending on whether the selected tab is 1, 2 or 3, and returns for any other tab. The fragments probably now expose that value as getCombinePremium(), which is the name FundDetailActionMenuListener switches to.

I'm renaming the callback and the three accessor calls only, and leaving the switch cases, the tab-position checks, the null guards and the early return alone. Adding an adapter or keeping the old name as an alias would only hide the mismatch. I still need to check that getCombinePremium returns the same kind of value as getPremiumRate, because filterValue is parsed later. A test should open the dialog, tap an item, and confirm that onItemClick runs, and that tabs 1 to 3 pull the value from the matching fragment.